In NewsFragment, the news list uses MaterialAdapter, so tapping a news item does not lead to a news detail screen. Users expect a tap on a news item to open that item's detail page. The news list should share the generic list adapter that other data lists use, and a tap should open NewsDetailActivity.

Right now NewsFragment builds a MaterialAdapter with an empty list and hands it to the RecyclerView, along with a CustomFootView load-more footer. That adapter has no notion of which detail screen a row should open, so news rows cannot lead to a news detail. A generic DataAdapter, which the project probably already has, lets the caller choose the detail activity through setDetailClass. I'd rather reuse it with NewsDetailActivity than add click handling to MaterialAdapter or write a news-only adapter. That keeps one adapter for all the data lists, and each fragment only names its destination.

What I need to change is the import, the field type, the construction, and a setDetailClass(NewsDetailActivity.class) call made before the adapter is attached. I still need to confirm that DataAdapter supports setCustomLoadMoreView, and that it takes the same data type the refresh and load-more code passes it. I should also check that NewsDetailActivity is declared in the manifest and reads whatever extras DataAdapter puts on the intent. A test should check that tapping a news row starts NewsDetailActivity for that item, and that refresh and load-more still fill the list.